The login request in the Login activity is held in a variable named jsArrayRequest, but it is a JsonObjectRequest, not an array request. The name misleads anyone reading the networking code. It should be named for what it is, with no change in behaviour.

Right now the login method builds a JSON body and creates a JsonObjectRequest that POSTs to login_url. It stores that request in a local called jsArrayRequest and passes it to MySingleton's addToRequestQueue. The name suggests a JsonArrayRequest. That could lead someone to expect an array response or to reach for the wrong listener type. It is probably left over from copying a sample. Elsewhere in this cleanup, SellProduct and ProfileEdit already use jsonObjectRequest for the same kind of request, so I'll rename this one to match.

The variable is local, so only its declaration and the one addToRequestQueue call need touching. The anonymous listeners do not reference it by name. Nothing should change at runtime: the same method, URL, body and callbacks are used. No new test is needed beyond the existing login flow still compiling and still sending the request.